Our Branch analytics tracker calls the Branch SDK through single-letter methods like `a`, `d`, `g` and `i` on `BranchUniversalObject`, `ContentMetadata`, `BranchEvent` and `CurrencyType`. Nobody can tell what each call sets, reviews of tracking changes are guesswork, and the code is tied to those exact names, so it gets in the way of keeping the SDK up to date. Please move the tracker onto the SDK's public, descriptively named API. Every event (purchase, initiate purchase, add to cart, view item, wishlist, registration, custom) must still send exactly the same data as today.

Today every tracking method in `BranchTracker` builds a `BranchEvent`, and most also build a `BranchUniversalObject`, through chains of one-letter calls. Reading the call sites, the meaning depends entirely on the receiver. On `ContentMetadata`, `e` takes a `ProductCategory`, `g` takes the quantity `1.0`, `f` takes a title, `d` takes the super group or screen name, `c` takes a cost plus currency, `a` takes a key/value pair and `h` takes an id. On `BranchEvent`, `k` takes a currency, `l` takes revenue, `g` takes a key/value string pair, `f` takes the universal object, `m` takes the transaction id, `j` takes the coupon and `i` takes the context. `CurrencyType.a` turns a string into a currency.

The naming is the problem. The same letter means different things on different receivers: `g` is quantity on metadata but a custom property on the event, and `d` is the brand on metadata but attaching metadata on the universal object. That makes the code hard to review, and it only works as long as the SDK keeps exposing those exact method names. I want the tracker on the SDK's documented API: `setContentMetadata`, `setProductCategory`, `setQuantity`, `setProductName`, `setProductBrand`, `setPrice`, `addCustomMetadata` and `setSku` on the metadata side. On the event side I want `setCurrency`, `setRevenue`, `addCustomDataProperty`, `addContentItems`, `setTransactionID`, `setCoupon` and `logEvent`, plus `CurrencyType.getValue`.

I could keep the letters and add local extension functions with readable names on top. That would keep the dependency on the short names and add a layer to maintain, so I won't do it. Pinning the SDK version just postpones the same problem. A direct one-to-one rename at each call site is the smallest change. It keeps argument order and chain order, so behaviour stays the same.

The risk is mapping a letter to the wrong method, so I translate strictly by receiver type, not by letter. Several behaviours noted in the comments have to survive unchanged:
- Course and VelviRa product costs still go through `toInt().toDouble()` before `setPrice`, while pass and test-series costs keep their fraction.
- Non-string attributes like `duration`, `hasExpiredPass` and `quantity` are still passed through `toString`.
- The purchase event still uses `revenueAmount` both as the metadata price in INR and as the event revenue, with quantity converted to a double.
- `trackCustomEvent` keeps its String-key check and its `toString` fallback for non-string values.

Some inputs look odd: `CurrencyType` is derived from `attributes.sessionId` in the view-item path and from `attributes.sortOrder` in the wishlist path, and `position` and `pageNumber` are fed in as revenue. I keep the arguments exactly as they are, because this work is a rename, not a behaviour change. Those mappings still need a look of their own.

Outside this class, the Branch dependency version probably has to move to one that exposes these names. Any other place in the project that calls Branch through short names needs the same treatment, which still needs a search. For tests, the most useful check builds each event with fixed attributes and asserts on what the `BranchEvent` and `ContentMetadata` hold. That means currency, revenue, custom data keys and their string values, and the content item's name, brand, category, quantity, price and SKU. For the purchase path it also means the transaction id and coupon. Tests should include a course with a fractional cost to pin the truncation, and a boolean attribute to pin the `"false"` string form.